The app walkthrough fakes the device's media store and camera only in part. The faked media provider answers every query with the same album of photos, so the video picker and the song list find no real video or music. Nothing plays the camera app's role when the editor asks for a photo capture, so the walk stops at the camera. I want the walk to reach the trim and song screens and get through a camera capture the way a device would: a video and a 40-second song should appear in the pickers, and a capture request should come back with a photo.

Right now EditorTest.Media is a ContentProvider with one static array, paths. Its query method ignores the uri. It builds a MatrixCursor with the image columns (_ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN) and adds one row per path, all in bucket 7, "Camera". A query for videos therefore returns the photos, and a query for audio returns image rows, which lack the audio columns the song list asks for. That is why the walk cannot show a video or a song. The camera is stubbed only inside one EditorTest method. It takes the EXTRA_OUTPUT uri from the capture intent, copies a blue jpg there through the content resolver, and calls receiveResult with RESULT_OK.

I plan to branch on the uri path. Audio uris go to a separate cursor builder. Video uris read a new static videos array and use the same image column set, which should be fine since the pickers probably read the same column names for both. For audio I don't want to guess the song list's projection. I build the cursor from whatever projection the caller passes and fill each column by name: _ID, DATA from a static song path, DISPLAY_NAME "tone.mp3", DURATION "40000", MIME_TYPE "audio/mpeg", IS_MUSIC 1. Any other column gets "tone", so an unexpected column still holds something readable. The row is added only when song is non-null. Tests that never set a song then get an empty music list rather than a row with a null path. The file name and the 40 s in the cursor must match what the walk's song actually is, which TrimAndSongTest.song() makes with ffmpeg as a 40 s tone.mp3.

For the camera, I lift the inline code into a public static takePhoto(Activity caller, Intent capture, int color). The walk driver can then answer an ACTION_IMAGE_CAPTURE intent on whatever activity is current, with a colour of its choosing. It writes photo("camera.jpg", color) instead of "blue.jpg". The existing camera test calls it with Color.BLUE, so the picture that test gets is still blue and its later assertion on selectedList.size() keeps its meaning. A separate file name also avoids overwriting the blue.jpg the walk puts in the gallery.

Other places need work too. The walk setup has to fill Media.videos and Media.song from TrimAndSongTest's ffmpeg helpers. It has to declare FEATURE_CAMERA, probably because the app checks for it before offering the camera. Its follow loop has to call takePhoto when a capture intent comes up. TrimAndSongTest moves its global 40 s media-player provider into song(), drops its own provider code and imports, and gains clip() and prepare() for VideoViews.

Edge cases: a uri without "/audio/" or "/video/" still falls through to the photo array, so the image pickers behave as before. The audio check comes first, so an audio uri never reaches the image columns. If song stays null, the audio cursor keeps the projection's columns and has no rows.

A test should check that an audio query returns a single row whose DATA is the song and whose DURATION is "40000". A video query should return the videos array, not the photos. The existing camera test should still pass through takePhoto and leave two selected items after the crop.